The onboarding screen calls collection helpers through the opaque `mc.p_2` class, using one-letter methods (`a0`, `m`, `g0`, `c`, `a`). A reader cannot tell what these calls do without tracing them. Other files are moving to the readable Kotlin standard library helpers, and onboarding should do the same. The goal is for the page-item setup, the per-page ad check and the end-of-onboarding interstitial list to be readable, with no change in behavior.

In `OnBoardingActivity` the page items come from `getItems()` and pass through `mc.p_2.a0`. A second call, `mc.p_2.m()`, is the fallback both when the filtered result is null and when `getItems()` itself is null. The ad decision looks up the item at `position` with `mc.p_2.g0` and reads `isEnableNativeAds()` when the item is non-null. `showInterstitialThenFinish` creates a list with `mc.p_2.c()`, adds the start interstitial, and finalizes it with `mc.p_2.a(...)` before passing it to `RenviToHelper` along with 10000L. Nothing here is broken. The cost is that every one of these calls is unreadable.

I'm matching the mapping used in the sibling files. `a0` becomes `CollectionsKt.filterNotNull`, `m` becomes `emptyList`, `g0` becomes `getOrNull`, and `c`/`a` become `createListBuilder`/`build`. The semantics line up with how the results are used: nulls are dropped from the page list, an out-of-range position gives null so the existing non-null check still applies, and the builder pair produces the one-element loader list. The null check after `filterNotNull` becomes redundant, but I'm keeping it so the control flow doesn't change. Here I use fully qualified names rather than touching imports. I'm not reworking the lambdas or `yc` types, since that is outside this change.

Other call sites of `mc.p_2` and `mc.CollectionsKt` elsewhere in the project still need a look so the migration stays consistent. A test should check three things: null entries in `getItems()` are dropped, a position past the end leaves the ad flag off rather than throwing, and the helper receives exactly the start interstitial.